When the notify check interval is set to zero hours, an alarm that an earlier process scheduled can keep firing, because cancelling it does nothing. Setting the interval to zero should reliably stop any previously scheduled notify check alarm.

Right now scheduleNotifyCheck only builds the "check_notify_show" broadcast PendingIntent and stores it in notifyCheckIntent when the interval from ConfigStore.NOTIFY_CHECK_TIME is non-zero. At zero hours the field is never set. If an earlier process registered a repeating alarm and the user has since switched the check off, cancelNotifyCheck probably has no intent to pass to the AlarmManager, so the old alarm survives. The fix is to always create the PendingIntent and only guard the setRepeating call behind interval != 0. Because PendingIntents with the same action and request code match, a freshly built one can cancel the alarm an older process left behind.

I still need to check that cancelNotifyCheck uses notifyCheckIntent with no null guard that skips the cancel, and I will update the comment to explain why the intent is built at zero hours. A test should set the interval to zero, call schedule and then cancel, and check that a matching pending alarm is cancelled and no new one is set.